Several activities pass bare integers to Android APIs where named platform constants exist: API level checks, screen orientation, layout manager direction and view visibility. Comments are needed to explain what each number means, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants.

In BaseActivity.onCreate the code compares Build.VERSION.SDK_INT against 26 and calls setRequestedOrientation(1). A comment explains that 1 means portrait and that 26 is the excluded level. I will use Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which requires importing ActivityInfo. The behaviour stays the same because these constants have the same values. The comment can then drop its explanation of the numbers but still say that API 26 is excluded. I am not changing that exception here. onBackPressed casts null to View when calling back. I will drop the cast, on the assumption that back has only one overload it could resolve to. I should check this before compiling, because if another back overload exists, the bare null becomes ambiguous.

The same cleanup applies elsewhere. The SDK_INT checks against 26 and 23 become VERSION_CODES.O and M. LinearLayoutManager's 1 becomes VERTICAL. Visibility values 0 and 8 become View.VISIBLE and View.GONE, and the comments that decoded those numbers go away. Every constant keeps its value, so there is no runtime behaviour to test beyond a build. A quick check that orientation is locked below and above API 26 would still be reassuring.